When a playlist file fails to load (as opposed to being cancelled), the playlist manager returns nothing but never reports the failure, so the status does not reflect that an error happened. Also, after expansion the audio service is told about the original playlist instead of the expanded one. Both should report the real outcome.

In the load path, after `loader.load`, the code checks `isCancelled()` and then `isFailed()`. Only the success branch does anything: it notifies `AudioService.onPlaylistLoaded` and returns the playlist. When the loader reports failure, control falls through and the method returns null with the status untouched, and the comment says as much. Cancellation is meant to be reported by the caller, but a genuine failure has no reporter. I'll add an else on the `isFailed()` check that sets `PlaylistStatus.ERROR_LOADING`. That keeps cancellation silent here, as before. The comment gets updated to describe both cases. The `FileNotFoundException` handler probably already covers missing files, and that still needs a look to keep the two consistent.

Separately, in the expansion path, after setting EXPANDED, `AudioService.onPlaylistExpanded` receives `playlist` rather than `expandedPlaylist`. So the service never sees the expanded contents. Passing `expandedPlaylist` fixes it. Tests should pin down three things: a failed load leaves the status at ERROR_LOADING and returns null, a cancelled load leaves the status unchanged, and the expansion callback gets the expanded object.